Several screens have build details hard-coded as literals: the flavor "atv", the build type "debug", and a fixed version string. As a result, launcher builds still allow back-press exit and show the wrong menu options, and the About and Support screens report stale information. These values should come from the actual build.

Right now MainMenuActivity decides whether to handle back press by comparing "atv" != "launcher". These two literals can never be equal, so the confirm/exit path runs in every build. That includes launcher builds, where the comment says back press should be ignored. The same frozen comparison appears in NetworkUnavailableDialog's exit button and in the visibility of "ask_for_confirm" and "settings" in PreferencesActivity. AboutActivity and SupportActivity show a fixed "0.5.9-DEBUG-509-bd917c8", and AboutActivity also shows hard-coded flavor and build type.

The fix is to read the generated BuildConfig values wherever the build information is needed. That means BuildConfig.FLAVOR_mode for the flavor checks, and VERSION_NAME, VERSION_CODE, gitVersion and BUILD_TYPE for the displayed strings. MainMenuActivity then needs the BuildConfig import.

I keep the string comparison against "launcher" rather than introducing a helper, so that every file still matches. A test should pin down the flavor behaviour. In a launcher-flavor build, back press should not reach the confirm dialog. In the atv flavor, the existing askForConfirm behaviour should stay the same.